The bottom sheets in the trading settings, order confirmation, margin, chart type, trading hours, one-tap trading, company info, document upload and accounts filter screens no longer match the shared ForexBottomSheet API and related helpers. They need to build and behave as before so these flows keep working.

TradingViewSettingsBottomSheet still calls ForexBottomSheet with sheetState, isExpandable and onDismissRequest. The shared sheet now takes modalSheetState and onHide, and has no expandability switch, so I pass the existing sheetState and onHide straight through. Dropping isExpandable = true needs a look: I want to confirm the sheet can still expand fully. The chart type buttons read ChartRepresentationType.getTitle(chartType), but getTitle is now an extension scoped to that companion, so I call it inside with(ChartRepresentationType) instead of keeping a static-style helper.

The same rename applies at every other call site, and where showDragHandle is passed it becomes dragHandle. The skipPartiallyExpanded, showCloseButton and title arguments go away, so OrderConfirmation probably relies on its passed-in state for the no-half-expanded behaviour. I also make TradingViewSettingsContent internal so a test can render it directly. That test should check that each chart type button shows its title and that the selection highlight follows the initially selected type.